NewScreensTest reaches into ScreensTest to borrow its list-row helper, which ties one test class to another's internals. Every screen test that checks RecyclerView rows should be able to use that helper directly, without depending on a sibling test class.

Right now ScreensTest holds a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. NewScreensTest checks the "Dinner" title and the "05:00 PM" time in the notification list, and it does so by calling ScreensTest.row. That is a cross-class dependency between sibling tests, and it would break if the two ever landed in different packages or if ScreensTest were reorganised.

Both classes extend ServerTest, which already provides shared helpers like context() and the looper-based await. So I am moving row there as a protected static method and leaving its body as it is. ServerTest then needs imports for RecyclerView and View. ScreensTest loses its copy, and its own calls probably resolve through inheritance without any edits, though I should check them. In NewScreensTest the unqualified row(list, 1) now resolves to the inherited method. The existing assertions stay the same and are the test. They should pass exactly as before.